Callers of the bandwidth saver check each use their own names for the listener callbacks and for the entry method, such as onDecision, isLargerThan, offer and checkTransfer. Every call site should agree on one consistent naming, so the code reads uniformly and compiles against one contract.

In BaseSelectionController, the anonymous TransferDecisionListener implements onDecision(boolean defer), which sets the deferred setting and pushes the screen, and isLargerThan(long thresholdSize), which returns whether totalSize exceeds the threshold. It then hands the listener to getBandwidthSaver().offer(...). The other handlers spell these their own ways: onDecision, onTransferDecision, exceedsLimit, isAboveAlertSize, acceptEstimatedSize, with checkTransfer as the entry point. So this class has to line up with the names the rest of the code is moving to: decide, accepts and requestTransfer.

I keep the bodies exactly as they are and only rename. That means accepts still returns true when totalSize is strictly greater than the threshold, which the name hides a little, but the behaviour does not change. The decline lambda and the other arguments stay the same. BandwidthSaverController's interfaces and its requestTransfer signature probably change in step, and that still needs a look. A test should check that decide(true) marks the settings deferred and pushes the screen, and that accepts compares strictly.